Two problems in the shared servlet filter base class. When the downstream handler throws an ordinary exception, the filter only logs it, so the client gets an empty success instead of an error. Also, exclusion patterns such as ".*\\.js" are never applied, so scripts still go through login and permission checks. Both should work as expected.

Today the doFilter wrapper in AbstractFilter catches a generic Exception, logs it with the request URL and carries on to the finally block that cleans SystemContext. The exception is lost there, so the container never sees the failure and a throwing handler looks like a blank success. Rethrowing after the log keeps the logging and the cleanup and lets the container answer with a server error. A test hitting a deliberately failing endpoint should pin the 500.

The exclusion check only treats an entry as a prefix (the part before the index it cuts at) or as an exact match. Entries like ".*\\.js" in FunctionFilter are meant as regular expressions, so I add a String.matches test next to the exact match. One catch is path parameters. A URL like "/a;x.js" would match the pattern, but it is served as "/a", so matching it would skip the checks for a real endpoint. I apply the regex only when the URL has no ';'. A test should show that "/api/app.js" passes the checks and gets a 404, while ordinary endpoints are still checked.